Decoding a route such as Processing from JSON that is missing a required field, for example "{}" with no recordingPath, fails with an exception type that callers cannot catch as kotlinx.serialization's MissingFieldException. Callers need to catch that standard exception and read its missingFields, so the error should be that type.

The helper in ComposeUtils builds its message from arrayList and descriptor.getSerialName(). With exactly one name it uses the singular "Field '...' is required... but it was missing" text, and for any other count the plural text with the list. It then throws ch2, whose meaning is unclear. It is probably a MissingFieldException look-alike, but code that catches kotlinx.serialization.MissingFieldException or reads its missingFields does not see it that way. I want to keep the message logic and the always-throw behaviour exactly as they are, and throw the real MissingFieldException instead. That means importing it and matching its constructor, which takes the field list, then the message, then the cause (null here). The serialName argument that ch2 took is dropped. I should check whether anything still refers to ch2.

The test should decode Processing from "{}" and assert three things: the exception is a MissingFieldException, missingFields equals listOf("recordingPath"), and the message contains recordingPath. It should also round-trip Processing and RecordingComplete so that valid paths are still preserved.